QuizPresenter's reactive code is very hard to read and maintain. Its fields, return types and calls use short, unclear names (e_2, b_2, b0_2, i, a, q8, d4, j2, G5, sv.a_2.c()) instead of the standard RxJava and RxAndroid ones. This is happening across the room presenters, and the interface methods such as observeCurrent and observeInfo should expose a plain Observable. The goal is for the quiz flow to read like ordinary RxJava: named subjects, a named disposable container, and an explicit main-thread scheduler. Behaviour must stay exactly as it is.

Today QuizPresenter keeps four publish-style subjects (quizStarts, quizEnds, answerStarts, answerEnds) and one replaying subject for the sorted answer options. In start() it builds single-event sources for "answer_start", "answer_end", "quiz_start" and "quiz_end" from SingleCache via SingleUtils.toSingle. Each source is observed on what is probably the main thread, filtered through a predicate, and forwarded into its subject. All subscriptions are collected in one container that release() disposes, after completing answerStarts. None of this is wrong, but every type and call sits behind a short name like e_2.q8(), .i(), .a(), .d4(sv.a_2.c()), .j2() and .G5(), so a reader has to keep a mental lookup table to follow the flow.

The neighbouring presenters (the online-users view model, ChatPresenter, StreamPresenter) are moving to the named RxJava types: PublishSubject, BehaviorSubject, CompositeDisposable, Disposable, Observable and AndroidSchedulers. I want QuizPresenter to match so that the room layer speaks one vocabulary. The mapping follows from how each name is used here. e_2.q8() is a hot subject with no replay, so PublishSubject.create(). vw.b_2.q8() backs observeList, which should hand late subscribers the current options, so BehaviorSubject.create(). b_2 is the subscription container, so CompositeDisposable with add(). b0_2 becomes Observable in the interface overrides and for the local source variables. yv.r_2 becomes Predicate. sv.a_2.c() becomes AndroidSchedulers.mainThread(). .i() and .a() become onNext() and onComplete().

I am keeping this a rename and not touching the logic. A deeper rewrite is tempting: for example, one helper that wires a source, a predicate and a subject, since four blocks repeat the same observeOn/filter/subscribe shape. But mixing restructuring into a type migration makes it hard to confirm that nothing changed. The shared quizIdPredicate stays as one Predicate used for both quiz start and quiz end, as its comment describes. release() still completes only answerStarts and disposes the rest quietly.

The four quiz sources get full translation to observeOn/filter/subscribe/add. The page-event, answer-page, answer-update and answer-submit chains hang off getContext().getController() and getContext().getClient(), and the types those return are not converted in this step. For them I only swap the scheduler argument to AndroidSchedulers.mainThread() and, for the page-event chain, the backpressure constant to BackpressureStrategy.LATEST, and leave their call names as they are. Whether those chains still resolve against the new CompositeDisposable and the scheduler type needs a look together with the client and controller types when they move.

Edge cases are mostly about behaviour that must not drift. answerOptionsSubject is emitted after every sort, and the sort compares Integer.parseInt of the ids, so a non-numeric id still throws inside the handler. The odd-index rule ((index & 1) > 0) for submits and updates is untouched. The sources are recreated on every start(), and so are the subjects, so observers obtained before start() would be stale. That is the same as now. BackpressureStrategy.LATEST replaces pv.b_2.LATEST for the page-event conversion to a Flowable.

A test should pin that, after start(), an event on the "quiz_start" source that passes isQuizStartAllowed arrives on observeCurrent on the main thread, and that a rejected one does not. observeList should replay the latest sorted options to a new subscriber. release() should complete observeInfo, and later source emissions should not reach any subject.